When a user taps Apply in the order stock list's filter dialog, the current list filter is wiped first thing, before the new filter is known. If applying stops early, the list can end up with an empty filter instead of the previous one. The filter should be replaced only when a new one is actually built.

Right now the btn_Apply click listener blanks mFilter before it does anything else. It then copies startDateFilter, endDateFilter and the product code from edtProductCode into state, works out queryCode, queryStatus, querySupplier and queryDate, and finally appends the non-null parts to mFilter, joined with "+and+". The reset is a long way from where the string is rebuilt. There is probably logic in between, such as validation or an early return, that can leave the fragment holding an empty filter while the old one is already gone. I still need to read that middle section to confirm this.

I am moving the reset so it sits right before the forEachIndexed loop that appends to mFilter. That way clearing and rebuilding happen together, and the old value survives until the new parts are ready. I prefer this to building into a local string, because it is the smallest change and keeps the existing append logic.

When every part is null, mFilter still ends up empty, as it does today. A test should check two things. An interrupted apply keeps the earlier mFilter. A full apply still produces exactly the joined query parts, with no leftovers from the previous filter.